The timer's main screen code is hard to read because several names say nothing about what they hold. The flag that records whether a countdown is running is called boolCheck. The parameter that picks the button layout state is a bare iInt. Some locals carry leftover suffixes or misspellings, such as times2, notificationManager2 and afdescripter. Please give these names that state their purpose so the start/stop toggle, the finish dialog and the screen-restore logic are easier to follow and safer to change. The timer must behave exactly as it does now.

The fragment uses one boolean, boolCheck, to track whether a countdown is live. timerStart sets it to true and timerStop and setInitial set it to false. The start button's click handler reads it to choose between starting and stopping. setDatas reads it to skip reinitialising while a timer runs. The finish dialog reads it, when Kbn is 2, to cancel the countdown before the activity closes. Because the flag guards all of these, its meaning should be obvious at every read. "Check" tells the reader nothing, so I am renaming it to boolRunning. It still sits beside boolResume and keeps the existing bool prefix.

setButton takes an Integer named iInt and branches on the values 1 to 5. Callers pass Kbn, the screen state, or a literal state value such as 2, so I am renaming the parameter to iKbn to tie it to that variable. I am leaving the log text "setButton int:" alone because it is only a label, and I am not changing any branch. Values outside 1 to 5 still leave every layout hidden, as the comment says.

The remaining renames are local. In setDatas, the array from splitting strTime is named times2 even though no other times array sits next to it there. I am renaming it to times. Before I do, I need to confirm that nothing else named times is in scope in that method, so the rename cannot shadow or clash. In the sound setup, afdescripter is misspelled, and the short afd is the usual name for an AssetFileDescriptor. In the notification channel setup, notificationManager2 is the platform NotificationManager fetched only to create the channel. That name probably exists because the class already has a notificationManager of its own, perhaps a NotificationManagerCompat, so the 2 was needed to avoid a collision. systemNotificationManager keeps the two apart and says why they differ.

I considered a broader refactor, such as replacing the Kbn integers with an enum or merging boolRunning into Kbn, since Kbn == 2 and the running flag mostly coincide. I am not doing that. They do not match exactly: the start button sets Kbn to 2 before the toggle, and the finish dialog checks both values. Folding them together would change behaviour, and this task is only about names. The sibling fragments are getting similar naming fixes, such as mInterstitial and LinearLayoutTime in FavoriteEditFragment, so this fits a general cleanup rather than a redesign.

Everything I touch is private to the class or local to a method, so no outside code needs updating. I still have to catch every occurrence of each name, including inside the anonymous dialog listener, or the project will not compile. One visible difference is the debug log line before the finish dialog, which will read "boolRunning:" instead of "boolCheck:". Anything that greps logcat for the old text would need updating, though nothing should depend on it.

A test for this rename should pin down behaviour that must not change. Pressing start when idle should start the countdown and switch the label to the stop text. Pressing it again should stop the countdown and restore the start text. setDatas must not reset state while a countdown is running. Confirming the finish dialog with Kbn at 2 and a running timer must cancel the countdown. If these pass before and after, the rename is safe.